When registration can't get an IMEI, `RegisterFragmentManager` fills `dm.imeil` with the current timestamp. It does this in two places through a local variable named `androidId`, which suggests the value is an Android ID when it isn't. The naming should stop misleading readers, and behaviour must not change.

In the device-info block, when `imei` is empty the code builds a string from `System.currentTimeMillis()`. It stores that string in a local called `androidId` and then assigns it to `dm.imeil`. The catch branch does the same thing. The name is wrong: the value is a timestamp, not `Settings.Secure.ANDROID_ID`. That is confusing, because the real ANDROID_ID is read from the content resolver just a few lines away. I could rename the local to something like `fallbackId`. But the variable is used exactly once, so I'd rather drop it and assign the timestamp string to `dm.imeil` directly in both places.

This is purely a readability cleanup. `dm.imeil` still receives `String.valueOf(System.currentTimeMillis())` in both the empty-IMEI path and the exception path, and nothing else in either branch changes. No test should need updating. Any existing check that `dm.imeil` is a numeric timestamp string when no IMEI is available should still pass.